The checkout payment add flow has fallen out of step with the code it calls, so it no longer builds. The add-method bottom sheet now hands back a differently named model type whose identifier property has also been renamed. The custom alert dialog helper and the custom tab opener take differently named arguments than the flow passes. The flow needs to compile against these current APIs while behaving exactly as before. Methods 2 and 11 still need a confirmation dialog before the route is requested, and the custom tab still reports back when it is closed.

Right now the flow has two places where a payment method gets picked. The single-method path runs when the user has only one method. The bottom sheet listener runs when the user chooses from a list. In both, if the chosen id is not 2L and not 11L, the flow sets selectedPaymentId and calls collectPaymentStatus(paymentAmount) straight away. For ids 2 and 11 it first shows a CustomAlertDialogFragment with the unsupported-method message and a SecondaryButton, and it does the same assignment and collection only inside setPositiveAction. Separately, when the web view fragment is not used, the flow opens the URL in a custom tab and passes chromeTabClosedCallback as the close callback.

The build breaks because the surrounding APIs have moved. The bottom sheet now maps bank details into PaymentAddMethodAdapterModel, and its OnPaymentMethodSelectedListener declares onPaymentMethodSelected with that type. The override here still names PaymentAddMethodModel, so it no longer overrides anything, and it reads modelId where the model now exposes id. The dialog call and the custom tab call use named arguments, parentFragmentManager, message, button and onChromeTabClosed, that probably no longer exist. I need to confirm the current parameter names on CustomAlertDialogFragment.show and openCustomTab before I rely on fragmentManager, description, positiveButton and onClose.

I am keeping named arguments rather than switching to positional ones. If the parameter order differs from what I assume, positional arguments could still compile and quietly put the message into the wrong slot or pair the button with the wrong parameter. Named arguments make the compiler tell me if I got a name wrong. The SecondaryButton constructor arguments are already positional and I leave them alone. I also leave the 2/11 rule as it is in both paths. Sharing it between the two paths would be tidier, but that is a separate change and would make this renaming work harder to review.

A few details have to survive the renaming. The comparisons must stay against Long literals, 2L and 11L, on the renamed id property. show can return null, so the safe call on setPositiveAction has to stay. The bottom sheet calls the listener before it dismisses itself, so starting collection from the callback still happens while the sheet is on screen, the same as today. The import at the top has to switch to the new model name too, or the file still fails on an unresolved reference. Other places in the project that use the old model name or the old dialog parameter names probably need the same renaming, and I should search for them.

A test should check that selecting a model with id 2 or 11 shows the dialog and leaves selectedPaymentId unchanged until the positive action fires. It should check that any other id goes straight to collectPaymentStatus with the current amount. It should also check that closing the custom tab still calls chromeTabClosedCallback.